The two actions behind the long-press menu on a group member's avatar ("@ta" and "专属红包") have numbered names like "first" and "second". Those names say nothing about what each action does. Callers can't tell them apart without reading the bodies. They should carry names that describe their behaviour.

Right now userIconLongClickFirst and userIconLongClickSecond each look up the sender of the long-pressed message. The first puts "@name " into the ChatTeamFragment input. The second opens HandOutRedEnvelopesActivity to send a red packet in this group that only that member can open. Their names only record their position in the XPopup bottom list in MyChatTeamActivity. If the menu order changes, the names become misleading. The same numbered pattern shows up elsewhere: payDetailAction1/2, clickRequest1, initDataNet1/2, and FetchRedPacketCallback1/2. So I'm renaming those in the same pass rather than leaving half the codebase numbered.

I'm renaming to mentionSender and sendExclusiveRedPacket. The alternative would be to keep the numbers and lean on the doc comments, but the comments already describe the behaviour, so the names should match them. Bodies and signatures stay as they are. Only the names change. Every call site has to be updated, starting with the two scopeNet calls in the popup handler. That handler still calls index 0 for mention and anything else for the red packet. There's nothing new to test, but a build plus a quick check of both menu entries confirms nothing was missed.